DividerItemDecoration3 overrides `h` and calls `parent.K(child)`, which are not the real RecyclerView API. So it does not override the ItemDecoration drawing hook and fails to compile against the real library. The wanted result is that it builds and actually draws its dividers.

The class extends RecyclerView.ItemDecoration, but its drawing method is named `h`. Inside the loop over `parent.childCount` it gets each child's adapter position through `parent.K(child)`. Neither name exists on the public RecyclerView API. The override cannot bind to the real drawing callback, and the position lookup cannot resolve. The sibling decorations (DividerItemDecoration5 and 8) use the same odd names, so the fix is one consistent rename across the set. I am not writing a wrapper or adapter that maps the short names. I rename `h` to `onDraw` and `K` to `getChildAdapterPosition`. Each keeps the same parameters and meaning, so the loop body and the last-item check are untouched.

Two edge cases matter. `getChildAdapterPosition` can return NO_POSITION, and this class does not guard against it. With -1, `index + 1 == itemCount` is true only when itemCount is 0, but I should still check the inset branch. A null adapter makes the `let` yield null, so the full-width branch is skipped. Tests should confirm `onDraw` draws a full-width divider under the last item and an inset one otherwise. The other decorations need the same renames.